The cancel dialog's move and cancel buttons don't reach the appointment detail screen's real handlers, onMoveClicked2 and onCancelClicked2. Those handlers are plain functions that the callback interface never declares. Tapping move or cancel in the dialog should run that handling, including analytics tracking.

AppointmentDetailCancelDialogFragment defines CancelDialogCallbacks with onCancelClicked and onMoveClicked. The dialog invokes these when its cancel and move buttons are tapped, then dismisses. On AppointmentDetailFragment the working logic lives in onMoveClicked2 and onCancelClicked2. Those track analytics, pick a specialty with the doctor id defaulting to zero, and increment the cancelled-appointments counter. They are ordinary functions, not overrides, so the dialog cannot reach them through the interface. I rename the two interface methods to onCancelClicked2 and onMoveClicked2, update the dialog's call sites, and mark the fragment's functions as override. That ties the real logic to the contract instead of adding thin forwarding overrides. onPhoneClicked and onBackClicked stay unchanged.

Every other implementer of CancelDialogCallbacks still needs a look, since those classes must rename their overrides too or the build fails. A test should check that tapping move calls onMoveClicked2 and tapping cancel calls onCancelClicked2, each followed by dismissal.